When a stream ends, the summary screen lists more videos from the streamer, but the list includes the stream that just ended. That is confusing and wastes a slot. It should show only the streamer's other videos, so viewers see something new to watch.

Right now StreamEndViewModel loads the post, takes the author's username, and calls loadVideos(username). That method passes the result of getUserVideos straight into moreVideos. The ended stream is probably one of the streamer's posts once it is no longer live, so it comes back in that list and appears under "more videos". I'll have load pass the post's id to loadVideos alongside the username. In the subscriber I'll drop any video whose id equals it before setting moreVideos. Filtering on the client by id is the simplest route, because I don't know whether getUserVideos can exclude a post itself. I'll compare with postId.equals(video.getId()) so a video with a null id won't throw. This assumes the post's own id is non-null. removeIf only works if the returned list is mutable, which is probably the case but still needs a look.

A test should check that the adapter count equals the author's non-live posts minus the ended post. It should also check that the ended stream's title is not in the list while other videos still show. Other parts of the screen are changing alongside this: row and game taps open the player and the game page, and a missing stream length shows empty. Those tests go in the same place.